Prices and discounts below one rupee show without a leading zero, so 0.5 appears as ".50". This affects the mini cart offer price, the cart discount line and the order details item price. These amounts should read "0.50" and keep two decimals everywhere.

The mini cart provider builds the offer price with a DecimalFormat pattern of "##.00" on the double in column 5 of the cursor. That pattern always prints two fraction digits, but both integer positions are optional. Any value below 1 therefore loses its integer part, so 0.5 renders as ".50". The same pattern formats mTotalDiscount in the cart address screen and netVal in the order details dialog, so those screens show the same bare-decimal output. I am switching the pattern to "#0.00". The mandatory 0 forces at least one integer digit, and the fraction handling stays as it is, so 13.0 still shows as "13.00" while 0.5 becomes "0.50".

I prefer a minimal pattern change over hand-formatting or String.format. It keeps the existing DecimalFormat calls and their rounding behaviour as they are. I also update the explanatory comments at each site so they stop describing the missing leading zero. Negative values would probably show as "-0.50", which I should check. A test should pin down 0.5 → "0.50", 0 → "0.00" and 13.0 → "13.00".